NovelFacade still builds against an older shape of the SDK's shared state and book model, so it no longer lines up with them. Its event reporting should honour the SDK's tracking switch, and the reading records it returns should still carry each book's name, reader link, cover and id.

Right now NovelFacade imports Docker from app.docker and reports events through an eventReporter property's report method. The Docker the rest of the SDK uses lives in the docker package. There, eventReporter() is a function returning a gate object whose a(event, params) forwards to the host's reporter only while do_.enabled is true. ReportHelper already calls it that way. So I point the import at docker.Docker and call eventReporter().a(action, data). That routes events through the same tracking switch, rather than reaching hostReporter directly, which is internal anyway. The JSON payload with book_id, user_id and device_id stays as it is.

The record path builds a NovelInfo from NovelRecordData. The NovelInfo it uses now names its fields name, imageUrl and id rather than title, coverUrl and bookID. I map bookName, thumbUrl and bookID onto those names; readerUrl, logID and the empty channelID stay unchanged. I should still check which NovelInfo class is imported here, because the one in data.item has a different constructor. A test should confirm two things: with tracking off, no event reaches the host reporter; and a record's name, image URL and id come through correctly.